The help screen fragment calls its host through short, unclear method names such as j(), o(), l(), Z() and I(), and gets colours through a local ContextHelper class. The other fragments and activities are being moved onto the standard AndroidX Fragment, RecyclerView and ActionBar APIs, so this screen needs the same treatment. It should still show the search menu with its white text and hint, the single-column list with its item spacing, and it should still start loading its content. Readers should be able to see what each call does without looking up opaque names.

Today the help fragment's onCreateOptionsMenu clears the menu, inflates menu_help, and sets up a SearchView. It gets the SearchManager and component name from j(), the hint string from o().getString, and the white text colours from ContextHelper.getColor(l(), …). onCreateView calls Z() after inflating help_list, then calls d0(0) and setHasFixedSize(true) on the RecyclerView. It has a bare j() call whose result is thrown away, builds a GridLayoutManager with no arguments, adds the ItemOffsetDecoration through g(), and starts a ScreenTask with start(). The item-selected handler is named I.

The trouble is that these names hide their meaning, and they tie the class to helpers that the rest of the app is dropping. Sensor_Altitude, Altitude and Restore are all moving to setHasOptionsMenu, getActivity, getResources, getChildFragmentManager, onOptionsItemSelected and getSupportActionBar. Help should read the same way. Going by how they are used here, and by the matching renames in those classes, I take j() to be getActivity(), o() to be getResources(), l() to be getContext(), and Z() to be setHasOptionsMenu(true). I take d0 to be setItemViewCacheSize, g to be addItemDecoration, and I to be onOptionsItemSelected. ContextHelper.getColor becomes ContextCompat.getColor, so its import changes too. I map each call to the public API one for one instead of adding a local wrapper. A wrapper would just bring back the indirection I am trying to remove.

The GridLayoutManager needs explicit arguments with the public constructor. I pass getActivity() and a span count of 1, which gives the single-column list the screen already shows. The stray j() call does nothing with its result, so I drop it rather than turn it into a pointless getActivity() call. For ScreenTask, start() becomes execute(). That fits a task built on the standard async-task style, but I still need to check that ScreenTask really offers execute() and that it runs the same work start() did. Renaming I to onOptionsItemSelected means the method now overrides the framework callback by its real name. It still returns false, so the host and other fragments keep handling menu items as before.

For edge cases, getActivity() and getContext() can return null when the fragment is detached. onCreateOptionsMenu and onCreateView only run while the fragment is attached, so I keep the direct calls, as the sibling fragments do. The cursor and colour styling already sit in their own try blocks, so a missing search_src_text view still only costs the custom look. Other call sites of ContextHelper, and of the helpers this class used, probably need the same update. I will search the project for them.

A test should open the help screen and check a few things. The search item expands to full width with the localized menu_search hint in white text. The RecyclerView has a one-span GridLayoutManager, a zero item view cache and the offset decoration. The ScreenTask runs and fills the list. Selecting a menu item should still return false.